The mandatory-goods helper no longer builds against the shopping-cart operation API. Methods on that interface and its implementation were renamed, so the calls here break. Point it at the current method names so mandatory goods are still deleted and their amounts still reduced as before.

MandatoryUtil reconciles the cart for mandatory goods. It gathers codes to delete and a map of amount reductions. Deletions go first through actionHandler.removeGoodsByCodes. Reductions are chained after them with flatMap through OperationEventMapper, so the two run one after the other. When nothing is being deleted, the reductions start the chain through actionHandler.applyGoodsDiscounts, mapped with BooleanResultMapper. The shopping-cart operation implementation now names the deletion method removeGoods(String...), and the interface declares updateGoodsAmounts(Map<String, Double>) in place of applyGoodsDiscounts. So these two call sites no longer compile.

The fix only retargets the calls. The signatures and return types look the same, so the sequencing and the boolean mapping stay as they are. OperationEventMapper.of(actionHandler, changes) probably calls the reduction method inside itself and needs checking for the same rename. A test should cover three cases: delete plus reduce, reduce only, and delete only. It should check that deletion completes before any reduction starts.